Two things go wrong when editing a trade-up contract. First, when a saved contract is reopened, its ingredients pick up the goods' current catalogue info, but the wear each saved item had should be kept while price and collection still come from the server. Second, when a contract is started from a goods page, it is built around the first item picked there, yet the user can remove that item from the editor and so break the contract. That slot should refuse removal with a message, while other slots stay removable. The editor tests should also follow the goods-picking screen's new name.

When the editor loads an existing contract, it keeps only the saved entries whose goods and style the server still knows. It then calls applyGoodsInfo on each one with the matching goods info, which brings in icon, price, rarity and wear range. I need to check what that does to the saved float and asset id. The task asks that a reopened contract keep the wear the user saved. So I am changing the load step to work the other way round. It keeps the server's ingredient goods whose id is in the saved contract, and copies float, cost and tax flag onto each one from the first saved entry with that id. Everything else, such as price and item set, stays as the server sent it.

The first new test has to pin that mix down. I add a contract of three entries for the same AK goods, with asset ids A0 to A2 and floats 0.10 to 0.12. I give the goods a seller's sell order at 12.50 and open the editor on it. Then I assert on BrameDorContractState.ingredients: floats and realAssetId must come back exactly as saved, in order. Price must be the sell-order price on all three, and itemSetName must be "The Phoenix Collection" on all three. If the server info overwrote the float again, or if price were dropped, this test catches it.

The second need comes from the goods page. MarketGoodsListFragment will start a contract when none is active, under the Custom strategy with curated index 0. So the first item picked there is the contract's anchor. Removing it from the editor should raise the ingredient_not_removable toast and leave the list alone. I considered letting removal go through and only resetting the strategy. But the goods page is the reason this contract exists, and silently turning it into an ordinary contract would surprise the user. Blocking removal of that one slot is simpler and keeps the intent.

The test for this builds the state directly with BrameDorContractState.startContract. It passes two CustomizeGoods entries, A0 and A1, with a Custom strategy at index 0. It then launches BrameDorContractDetailEditActivity with a null contract id. The activity finishes when no contract is active, so startContract has to leave the state active. I need to make sure it does. I collect the remove buttons as shown EditableAssetView items that are editable. Clicking the first one must produce the toast and leave the ids as A0 and A1. Clicking the second must still remove A1 and leave A0. That second check matters: the guard has to cover only the curated index and not freeze the whole list.

The edge I care about in loading is duplicate ids. Every server goods with a matching id takes the first saved entry's values. The first{} lookup cannot throw, because the filter has already proved a match exists. Saved entries the server no longer returns still drop out, as before. For the curated slot, the index is positional. If entries before it could be removed, the index would drift, so that needs a look in the state's removal path.

Outside the test, the goods-picking activity is renamed to ContractGoodsSelectionActivity. The existing add-by-free-slot test will expect that class from the started intent and build it, and its comment will say "goods selection". The editor also moves to isContractActive and imports the notifier under another name. Those changes should not alter behaviour, and the existing edit and publish tests should keep passing as they are.